The shared suspend-lambda class does not build. Most of its cases belong to libraries, not to the app. They name types this build does not have: event forwarders, pager scopes, signal runners, boxed results and an old bookmark tree type. The three cases the app needs also reach storage and views through outdated paths. Those three are the add-folder screen's parent lookup, the folder picker's mobile tree, and the delete-browsing-data history subtitle. They should compile against the current components and bookmark API, and the fragments should run them, so the bookmark and delete screens keep working.

Right now the class multiplexes more than twenty suspend bodies on caseId. Its create and invokeSuspend have a branch for each case. Only cases 0, 7 and 20 receive app types: AddBookmarkFolderFragment, DeleteBrowsingDataFragment and SelectBookmarkFolderFragment. Every other case casts its receiver to a library type such as EventForwarder, BrowsingDataClearer, SignalRunner, TextSource, PagerScrollScope or DeferredTask, and none of these exist in this build. Even the app cases go through names that no longer fit. Case 0 reads selectionStateLazy as BookmarkSelectionState. It gets storage through TabsStore.components(block).core().bookmarksStorage(), calls a static BookmarksStorage.getBookmark with "mobile______", and unwraps the result through ResultBox and ResultFailure into BookmarkTreeNode.

I don't want to port the library cases, so I'll block-comment them together with their imports and the case-15 constructor. A note will list what each case was, so they can be restored later. For excluded ids, create and invokeSuspend will throw IllegalStateException. invoke loses its case-12 PagerScrollScope branch, so every remaining case casts p1 to CoroutineScope. The Context, LruCache, Remeasurement and ArrayList imports go into the comment as well.

For the three live cases, I'll keep the hand-written state machine instead of rewriting them as ordinary suspend lambdas. The fragments will construct the class by caseId, and case 7 uses label to carry the captured count. To make the storage calls fit the machine, I'll add a small step helper. It starts a suspend block with startCoroutineUninterceptedOrReturn, using this class as the continuation. That hands back either COROUTINE_SUSPENDED or the value, and on resume control comes back through invokeSuspend with label 1. The storage calls return Result, so the value is a Result. On the direct path I cast it to Result<*> and call getOrNull. On resume I call getOrNull on the resume result first, after throwOnFailure has checked it. Either way, a failed lookup yields null and does not throw. Storage comes from AppComponents.of(block).core.bookmarksStorage, and the id comes from BookmarkRoot.Mobile.id.

Case 0 reads sharedViewModel.selectedFolder and returns it directly when it is set, leaving label at 0 and never querying storage. Case 20 fetches the full tree and, if it is non-null, returns result.copy with its title set from MiscUtils.getLocalizedTitle(requireContext, result). requireContext still throws on a detached fragment, and a null tree returns null before the context is touched. The old copy retitled children through childrenWithTitles, but the new one only sets the node's own title. I still need to check whether the picker's flattened rows show localized folder names. Case 7 reads the subtitle target through binding.browsingDataItem.

Other files have to change too. DeleteBrowsingDataFragment's binding becomes public, and showCounts launches case 7 with the visited count on the lifecycle scope, undispatched. AddBookmarkFolderFragment and SelectBookmarkFolderFragment stop calling storage themselves. They invoke cases 0 and 20 as suspend CoroutineScope lambdas inside their lifecycle scope. The picker no longer applies withFolderTitles itself.

Tests should cover case 0 in three situations: with a selected folder it returns that folder and never touches storage; with none it returns the mobile root; and with a failed lookup it returns null. Case 20 should return the mobile tree with its localized title, and null when the lookup fails. Case 7 should set the plural subtitle using the captured count. Each storage-backed case should also be exercised through a suspending storage, so the label-1 resume path unwraps the result instead of querying again.